The custom preference widgets read their XML attributes through hand-maintained attribute ID arrays and bare numeric indices. Any reordering or addition of attributes can silently make a preference read the wrong value. ColorPickerPreference should read its default color, alpha-slider flag and swatch size from properly declared, named attributes, matching how the other preferences are being handled.

Right now ColorPickerPreference calls obtainStyledAttributes with GravitronAttrs.firstAttrIds. It then reads index 0 as the default color (falling back to white), index 1 as the alphaSlider boolean (false), and index 2 as a dimension for the swatch size (32). Those indices only mean something if the array happens to be ordered that way. Nothing ties index 0 to "defaultColor" except convention, and obtainStyledAttributes probably also expects the ID array sorted. So the code is fragile, and the wrong value can come back without any error.

I'll switch to the generated R.styleable.ColorPickerPreference array and its named index constants. These track the declare-styleable entries automatically. The defaults, the recycle call and the swatch sizing stay as they are. The same change goes into IconPreferenceScreen and SeekBarDialogPref. A styleable with defaultColor, alphaSlider and swatchSize must be declared in the attrs resources, and the layout XML namespaces probably need checking. Once no preference uses GravitronAttrs any more, it can go. A test should inflate a preference with each attribute set, and with none set, and confirm each value lands in the right field.